Email validation wrongly rejects ordinary addresses when the device language is Turkish. For example, "minji@mail.example" fails because of its lowercase i. The check should accept valid addresses the same way in every locale, so Turkish users can sign up and edit their accounts.

In `AccountUtil`, the email is split at the last "@" and each part is uppercased with `toUpperCase()`, which uses the default locale. The parts are then matched against patterns written in terms of `A-Z`. Under tr_TR, a lowercase i uppercases to a dotted capital I, which is outside `A-Z`. Any address containing an i therefore fails, in both the left part and the domain. I'll pass `Locale.ROOT` to both uppercase calls, so case mapping follows no language's rules, and add a short comment explaining why. Lowercasing instead would hit the mirror problem with the dotless i. Switching the patterns to case-insensitive matching is a larger change than the bug needs.

The test should set the default locale to tr_TR, assert that "minji@mail.example" validates, and restore the previous locale in a finally block so other tests are unaffected. The test calls a one-argument `validateEmail`, so I still need to confirm that overload exists alongside the context-taking one.